The EffDatedBranch interface only exposes part of what callers need from an effective-dated branch. Its error message factory is typed as a plain Object, so callers have to cast it. It also offers no way to ask for the cancellation date or canceled state, the model date or number, whether the branch is effective on a date, or whether it is a new submission, and no way to move its period window. Callers working against the interface should get these typed accessors.

Today EffDatedBranch declares getErrorMessageFactory() as returning Object, even though the factory is an EffDatedErrorMessageFactory. Every caller has to downcast. The interface also lacks several accessors that code handling branches probably needs. Among them are getCancellationDate, isCanceled, getModelDate, getModelNumber, isNewSubmission, an isEffective(Date) check, and a setPeriodWindow(newStart, newEnd) mutator. EffDatedBranchInternal is gaining isEffective(Date), getMaster, getSlices and uncancel alongside this. So the public surface should carry the effectivity check too, and I give it the same signature for consistency. I narrow the factory's return type rather than add a second typed getter. One getter with the right type is clearer, and a covariant narrowing needs no change on the call side.

Every implementer of EffDatedBranch now has to provide these methods, and its getErrorMessageFactory must return the narrower type. Generated or hand-written implementations still need a look. Callers that cast the result can drop the cast. The one behavior worth pinning down is setPeriodWindow. A test should check that it moves both period start and period end, and should also cover isEffective at the period boundaries. Canceled branches should report isCanceled consistently with getCancellationDate being set, though the exact contract still needs confirming against the implementation.